Two problems in the image library. When a picture is loaded again for an address already in the bitmap cache, the older bitmap seems to be recycled even though an image view may still be drawing it, which can crash or show blank images. Also, a worker thread can drop a message sent to it right after it is started, so that first piece of work never runs. Replacing a cache entry should leave the old bitmap usable. A message sent right after start should always be delivered.

I am adding two tests to RulesTest that use the library directly. The first creates a bitmap, puts it into BitmapCache.getInstance() under an image address at 4 by 4, and then puts a second bitmap under the same address and size. The cache probably treats the older entry as dead and recycles it. But the caller that put it there may have handed it to a view already, and the cache can't know that. The test asserts the first bitmap is not recycled. The cache should simply drop its reference and let the garbage collector free the memory once no view holds it. Tracking who still draws each bitmap would be more exact but much heavier than this need justifies. The switch-reattach check in the personal centre tests is another case of the same rule: a shown bitmap must stay alive.

The second test subclasses WorkerThread, overrides onReceiveMessage to record each value under a lock, calls startWorker and then sendMessage(7) at once. It then waits for exactly one value and checks it is 7. My guess is that the worker's handler is only created once the thread's looper is running. A send made before that point finds no handler and is lost. The fix belongs in WorkerThread. Either startWorker waits until the handler exists, or messages sent too early are kept and delivered later. Both give the behaviour the test pins down. I still need to check which callers rely on the current startWorker timing.

The library classes themselves change elsewhere. Here I only need imports for BitmapCache, WorkerThread, Bitmap and assertFalse.